The anchor has no working way to take a member off the mic, put a member on the big screen, or take the big screen back. The live service's mic control only knows invites and turning a member's audio or video off and on. Any other request is treated as turning the member's video off, and the answer it sends back is always empty. As a result the room never learns that a member left the mic or who holds the big screen. Callers are also not told how long the member's stream needs to switch to the big screen.

Today `ControlMIC` in `GroupLiveService` picks a table from `req.op`. Op 2 maps to `live.micinvite.`, ops 6 and 7 map to `live.micaudio.`, and everything else maps to `live.micvideo.`. Ops 2, 7 and 9 put an entry and every other op removes one. So op 3, 4 or 5 silently removes the member from the video table, which is simply wrong. The callback also always gets a freshly built, empty `ControlMICRsp`, so no result of the operation can reach the caller.

I don't want to stretch the ternary to cover the new ops, because they don't fit its shape. Taking a member off the mic (op 3) removes it from the per-living `live.mic.` table, keyed by member id. The big screen is a single slot per living, not a per-member flag. For that I'll use a `live.micbig` table keyed by `livingId` that holds the member's id: op 4 puts it and op 5 removes it. I'll handle ops 3, 4 and 5 in their own branches first and leave the existing table mapping untouched for 2 and 6 through 9. I'll build the response before the branching and hand that same object to the posted callback. For op 4 its `wait` is set to a new `BIG_VIDEO_SWITCH_WAIT_MS` of ten seconds. For op 5 `wait` is 0. A missing room still answers "not found", now with the response object, whose `wait` is left unset. The javadoc needs updating to describe all the ops.

The view model on the caller side needs methods that send ops 3, 4 and 5 and react to the answer. That probably means marking the member off the mic locally once op 3 succeeds. Tests should pin down five things. Op 3 removes the member from `live.mic.<livingId>` and no longer touches the video table. Op 4 stores the member id under the living in `live.micbig` and answers with the wait. Op 5 clears that slot and answers with 0. Ops 2 and 6 through 9 behave exactly as before. An unknown room still reports not found.